The danmu managers decide whether to hide game barrages by comparing BaseGameFragment.mStatus to the bare number 2. The "game is playing" meaning of that value is unclear to readers and fragile if the status values change. The check should state its intent by name.

In DanmuManager, when a barrage is not forced (forceDisplay != 1) and its first message has type 1 or 7, the code returns early without showing it. It does this if BaseGameFragment.mStatus == 2 and the player has not turned barrages on through isPlayerDanmuOpen. The comment says game barrages are suppressed during game status. DanmuPrizeManager has the same literal 2 in a similar condition. I want both to compare against BaseGameFragment.GAME_STATUS_PLAYING so the meaning is explicit and there is one place to change.

The constant must equal 2, or behaviour shifts. I also need to check that the code that sets mStatus probably uses the same constant and not its own literal. Otherwise the two could drift apart.

This is a pure rename of a magic number, so the logic stays the same. A test should confirm that type 1 and type 7 barrages are still skipped while playing with isPlayerDanmuOpen false, still shown when it is true, and still shown when forceDisplay is 1.